On the goods review list screen, pulling up to load more can start a second request for the same page while the first is still in flight. This can happen, for example, while the first page is still loading or when load-more fires again quickly. The duplicate responses append the same comments twice and leave paging out of step. Only one comment-list request should run at a time, and a new one should be allowed once the current one succeeds or fails.

Right now `onLoadMore` calls `loadCommentList(pageIndex, PAGE_SIZE, goodsId)` every time the refresh layout fires it. The initial call in setup does the same. Nothing tracks whether a request is already outstanding. `loadDataOKWithCode` just does `comments.addAll(list)` with whatever comes back. So two overlapping requests for the same `pageIndex` insert the same comments twice. `pageIndex` is probably advanced in that success handler, so each overlapping response advances it again. I'll keep a simple boolean on the activity. It is set to true before the initial load and before each load-more call. `onLoadMore` returns early when it is already true. Both `loadDataOKWithCode` and `loadDataFailureWithCode` clear it.

Clearing it on failure matters. Otherwise one network error would lock out load-more for good. I'd rather guard here than rely on the refresh layout's own loading state, because the first page is requested outside the layout's callback. The layout doesn't know that request is running. An early return skips `finishLoadMore`, so the footer may keep spinning until the in-flight request finishes and calls it. That seems acceptable. Callbacks presumably come back on the main thread, so a plain field should do, but that is worth confirming in the presenter. A test should fire load-more twice before any response arrives and check that only one request is made. It should also check that a failure lets the next load-more through.